The story list view model does not build. Its input subjects and its thread scheduling are written against short names that resolve to nothing usable in the project's RxJava 3 setup. The failure branch of the story list result reads a field the result type does not offer. The bookmark analytics call does not match how the analytics object is reached. The class should compile against the real RxJava 3 and RxAndroid APIs. Work should still run in the background and results should still arrive on the main thread. Failed loads should put a readable message in errorMessage.

The view model keeps several fire-and-forget inputs: storyIdInputSubject, loadingSignal, refreshSignal, readStoryClicks and saveStoryClicks. They sit beside BehaviorRelay-backed state such as storyRequestSubject, relatedInputSubject and sectionIdSubject. In the init block, each input feeds a pipeline that calls switchMap into the repository, shares the result, and picks its threads through subscribeOn and observeOn before subscribeBy. Right now the subjects are created through lr.a_2.f, and the schedulers come from kr.a_2.d and kq.b_2.d. It is unclear what those names are meant to be, and the compiler cannot resolve them. The whole class fails on them.

From how they are used, the intent is clear. The inputs are plain publish subjects: no default value, and a click or signal only reaches current subscribers. The subscribeOn argument is the background IO scheduler, and the observeOn argument is the Android main thread, since every onNext writes LiveData or observable fields. I am going to write the full RxJava 3 names: PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(). They stay fully qualified inline rather than imported, so the text of each call site changes and nothing else does. Another route would be to turn these inputs into BehaviorRelays like their neighbours. That would change behaviour: a late subscriber would replay the last click or refresh, which is wrong for one-shot events. So I keep them as subjects.

The order of operators at each site stays as it is. In most chains share comes before subscribeOn and observeOn. In the two click chains it comes after. The sections chain from sectionRepository.observeSections() puts observeOn before subscribeOn. I only change the scheduler expressions and leave every chain's order alone, so threading behaviour is unchanged. The inner subscribeOn calls on repository.setStorySaved and repository.recordStoryView inside the switchMaps also get Schedulers.io(), so those calls still run off the main thread.

Two other spots keep the file from compiling. When the story list result fails, the code assigns result.error to errorMessage. The result type is probably being made generic elsewhere, since StoryIdLoader now returns Observable<Result<Story>>. What it exposes is message, so the failure branch should read that. The behaviour I want is that errorMessage gets the text, not an error object. Then onStoryClicked calls Analytics.trackBookmarkSaved directly. Analytics probably exposes its methods through an INSTANCE member and not as statics, so the call goes through Analytics.INSTANCE. The title and the "list" source it passes stay the same.

The same rename has to happen in the classes that share this setup. SectionsViewModel needs its sectionToggleSubject, its MutableLiveData fields and its scheduler calls fixed. StoryViewModel2 needs its imports and subjects fixed, and StorySaveViewModel needs its saveTrigger and switchMap types fixed. Otherwise the module still does not build. This file also depends on BehaviorRelay resolving to the RxRelay 3 class. That import probably needs a look too.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the inputs. Pushing a value into refreshSignal should trigger getSavedStories and publish the read stories. A story list result that fails should leave its message in errorMessage and clear loadingFlag. Clicking an unsaved story should record one bookmark-saved event with the story title and "list". Clicking a saved story should record none, and both cases should still emit on readStoryClicks.